Calling `distanceContinuous` in `BananaVBackActivity` crashes instead of showing its short toast, because the toast is built with no context. It is a static helper, so it cannot use an activity instance. The message should appear without crashing, whatever screen is in front.

Right now `distanceContinuous(String[])` passes `null` as the context to `Toast.makeText`. Android needs a real context there to get resources, so the call fails at runtime rather than showing `strings[0]` joined with the `StringDecoder.decode` result. The method is static and is given only a string array, so there is no activity or view to take a context from. Adding a context parameter would change the signature and break its callers, which probably exist, so I would rather leave it as it is.

The project already depends on blankj's utilcode library, and `Utils.getApp()` returns the application context without any caller passing one in. An application context is enough for a toast, and it cannot leak an activity. I will add the `com.blankj.utilcode.util.Utils` import and pass `Utils.getApp()` in place of `null`. I am not changing the message text or the `LENGTH_SHORT` duration. A test should check that calling `distanceContinuous` shows a toast without throwing. It should also cover calling it from the main thread, since a toast still needs a thread with a looper.